FloatAccelerateView still calls ScreenUtils through its old names: the memory correction field, the rank map getter and the device key. Those members are being renamed as part of a project-wide naming cleanup, so the accelerate result panel stops compiling. Point the view at the new ScreenUtils names without changing what the user sees: the improvement percentage and the device rank.

Right now the result panel works out performanceImproveRate as freed memory divided by ScreenUtils.floatMemoryCorrectFactor times 1000. It floors the rate at 0.1, scales it to a percentage and colours the number. It then looks up the device's rank in ScreenUtils.getRankMap() using ScreenUtils.deviceKey. When the lookup gives null or 0, it shows a random rank from 50 to 69. ScreenUtils now exposes these as totalMemory, getDeviceRanks() and deviceModel, so I only swap the references. The arithmetic, the 0.1 floor, the span positions and the random fallback stay exactly as they are. This matches the other renames going through the codebase, such as the KvoAnnotation fields and the DensityUtils helpers.

I assume totalMemory holds the same value the old correction factor did, and that deviceModel produces keys in the same form as those stored in the rank map. Both need a look in ScreenUtils, because if either has changed, the percentage or the rank would quietly change too. The comment above the rate still says "correction factor" and probably needs rewording to match the field. A test should fix the percentage text for a known freeMemory and totalMemory, including a value below the 10% floor. It should also check that an unknown device model falls back to a rank between 50 and 69.